Several Robolectric test classes (ControlJobsTest, SettingsJobsTest, QrJobsTest, RoomLayoutJobsTest) each carry their own private copy of two helpers. One writes a temp file of simulated nearby sofas and points the radio at it. The other opens the app's database. The copies have drifted in name and signature, and new tests would have to copy them yet again. One shared version, reachable from every test, is wanted so that the radio and database setup stays the same everywhere.

Right now each test class writes a temp file named "sofas…txt", marks it deleteOnExit, writes the lines, and sets the "sofa.radio" system property to the file's path. ControlJobsTest calls this sofas and takes varargs. QrJobsTest and RoomLayoutJobsTest call it radio, also with varargs. SettingsJobsTest's radio takes one string, writes it with Files.write, and uses SofaRadio.PROPERTY for the property name. Each class also has an identical db() that returns App.getInstance().getDataBaseHelper().getWritableDatabase(). AppDriver is already the shared harness, since tests call AppDriver.phone() on it, so I'll move both helpers there as public statics. I'll name the radio helper sofas(String...), because that name describes the fake world rather than the mechanism. It declares IOException instead of Exception.

A single string still works through varargs. For SettingsJobsTest's multi-line strings, each argument gets a trailing newline. That adds at most one extra newline, which SofaRadio probably tolerates, though I still need to check that. Calling sofas() with no arguments leaves an empty file, meaning no sofas are in sight. db() stays a fresh writable handle that the caller closes, and I'll document that. Every test then needs static imports of db and sofas, the radio calls renamed to sofas, and the now-unused File, FileWriter and Files imports dropped. The existing tests are the check: they should pass unchanged, SettingsJobsTest included, with its single-string inputs.